Several tests in the key-management manager tests wait for an asynchronous answer with a helper that counts the events present at the moment it is called, not at the moment the job was asked. UAuth answers from its own thread, so the answer can already be in by the time the wait starts. The wait then overlooks it and keeps going until the timeout, which makes these tests slow and possibly flaky. Every wait should look only at events that arrived after its job was asked, so an early answer is always seen.

The test class has two idle helpers. The one taking only the answer text passes events.size() at call time as the starting point to idle(int before, String answer). That one runs the main looper until answered(before, answer) holds for five passes in a row, or until HomeJobsTest.WAIT_NS runs out. Because UAuth answers from its own thread, the answer to updateDkList, shareDk or revokeDk may be added to events between the call and the idle. When that happens, the starting point is already past the answer. The check probably never matches, so the loop only ends at the deadline. That wastes time per call, and the test's outcome then depends on timing.

The cause is the place the snapshot is taken, not the waiting logic. So I take the count before asking the job and pass it explicitly. I also drop the one-argument overload, so that no caller can take the late snapshot again. I considered keeping the overload and making it smarter, for example by searching all events for the text. But several tests expect the same answer more than once: the dk-list test waits for "updated" twice in a row, and the share test waits for "{" twice. So the position is what tells one answer from another. The overload has no way of knowing when its job started. Its doc comment moves onto the remaining method, now saying that the count is taken when the job was asked.

Each call site then needs a local before, set right ahead of the asking call. In the share test, the first count has to come before the first of the two shareDk calls, since either may answer. In the tests with repeated waits, the count is reset before each new updateDkList or revokeDk call, so the second wait does not match the first answer. Any other callers of the removed overload in this class also need the same treatment; the compiler will point them out.

No new test is needed. The existing assertions on the full events list and on the last event already pin the expected order and codes. What matters is that each wait now ends on its own answer, whether that answer comes in before or after the wait starts, instead of running out the timeout.